On the home screen's filter bar, tapping the chip of the last remaining filter loads the list twice, so rows can be duplicated. Clearing the last filter should reload the list exactly once and hide the bar, just like tapping any other chip.

Today the chip's click listener in HomeUserFragment resets that one filter, then always clears `adatper`, sets `page` to 1 and calls `refresh.autoRefresh()`. The list bind that runs after it probably also reacts when no filter is left: it hides the bar and triggers its own reload. So on the last chip both paths fire and page 1 is fetched twice, likely appending the same rows again. I'll gate the listener's clear and reload on `verifyScreen(adaterScreen!!.data!!)`, so it only reloads when a filter is still active and leaves the empty case to the bind. I should check that `verifyScreen` really returns true only while some filter remains.

Removing the reload from the bind instead would be a bigger change, because that path probably also hides the bar. HomeCompanyFragment has the same listener and needs the same guard. The test should set two filters, tap one chip and wait for the list, then tap the last chip. After things settle it should assert the row count matches a single load (three rows), not a doubled list.